The seller page's products tab keeps its view binding, both view models, the pending after-login product and position, and its search, product-detail, filter-badge, add-to-cart and size-selection steps all private inside the fragment. Code elsewhere in the same module cannot reach them, so this logic cannot be moved out of the fragment or checked in tests without copying it. Other seller and question pages are being split up the same way. Those pieces should be reachable from within the module, and the tab should behave exactly as it does now.

Today CompanyProductsFragment keeps everything private. `binding` comes from the viewBinding delegate. `sharedViewModel` is an AboutSellerViewModel scoped to the parent fragment through requireParentFragment. `viewModel` is a CompanyProductsViewModel built from a lazy `viewModelFactory`. Two vars, `positionToUseUseAfterLogin` and `productToUseAfterLogin`, hold the product a user picked before being sent to log in. The steps that act on this state are also private: `search`, `openPdp`, `updateFilterCount`, `handleAddToCartResponse` and `openSkuSelection`. Because of that, only the fragment body can drive a search, open a product detail, refresh the filter badge or react to an add-to-cart result.

The need is reach, not behaviour. I want these pieces usable from code in the same module, probably split-out helpers and tests, without exposing them outside the module. The question-detail fragment already declares `binding` and `viewModel` as internal, so matching that keeps the pattern consistent. Making them public would leak the fragment's guts to other modules. Passing the binding and view models into every helper as arguments would also work, but the helpers would then need the after-login fields too, and that state belongs to the fragment. Widening exactly the members the callers need to internal is the smallest move.

I leave the rest private on purpose: `viewModelFactory`, `sellerId`, `pdpButtonName`, `promotionId` and `isLoadingProgressBar`. Only the view model that the factory produces needs to be shared, not the repository wiring behind it. I also keep every body, signature and default the same. `openPdp` keeps `skuSelectionModel` defaulting to null, so internal callers can omit it just as the fragment does now.

Wider visibility brings edge cases that callers must respect. `binding` still reads through the delegate, so touching it outside the fragment's view lifecycle is probably still an error. `sharedViewModel` still resolves through requireParentFragment, and the fragment's own comment says it throws when hosted directly on an activity. `viewModel` first reads the lazy factory when it is touched. None of these rules loosen; they just become reachable from more places. The after-login vars are mutable, so outside writers can now change them, and I need to check that only the login flow sets and clears them. Any code that is meant to use these members has to live in the same module, and I still need to find those call sites in the wider work.

A test should confirm the fragment behaves as before. When the search request has filters, `updateFilterCount` shows the badge only if the filter count is above zero. A product stored in `productToUseAfterLogin` with its position is picked up after login. `openSkuSelection` still opens the selection dialog for the given state. The test should also show these members are reachable from module code.